Users who own a shop cannot register it from the app. The me screens let them see shop bills and withdrawals, but there is no way to create the shop. That is needed because those screens rely on a stored shop_id.

They should be able to enter the store name, type, mobile and address, and send it with the stored latitude and longitude. The shop_id the server returns should then be saved.

The request interface already has form-encoded POST endpoints such as getStoreBill, which takes a shop_id as an int. There is no call for creating a shop, so a new register screen has nothing to hit. I'll add a form-encoded POST to /appapi/shop/register_shop with these fields: uid, store_name, shop_type (int), management, mobile, address, lat and lng. It follows the style of its neighbours, so the presenter can stay a thin wrapper.

The server returns the new shop_id as data, so I type it Result<String> and save it directly under the shop_id key. The field order matters because presenters cast Object... positionally. Obj[3] is the type's name, and it fills management. Lat and lng are Strings from SpUtils, not doubles.

A test against the stub server should check two things. A successful code of 1 should store the returned shop_id and finish the activity. Any other result should only show the message.